When a user pastes text into an empty penalty remarks field, or otherwise goes from empty to several characters in one edit, the listener is not told that the remarks are now filled. So the checked state it tracks can be stale. Every empty-to-non-empty change should be reported, without a callback on each keystroke.

In onTextChanged the adapter calls penaltyInterface.onItemChecked(getViewHolderList()) only when the remarks length is exactly 1, or when it is 0. The comment says the goal is to report when the remarks become empty or non-empty. But a length of exactly 1 stands for "just became non-empty" only when text is typed one character at a time. A paste, an autocomplete or an IME commit of several characters into an empty field skips length 1, and the listener is never called. The reverse case is wrong too: deleting down to one character from a longer string hits length 1 and fires a call that is not needed.

The callback already gives me what I need: count characters replaced before characters. From them I get the previous length as the current length minus count plus before. Then I report when the current length is above 0 and the previous length was 0. That catches any empty-to-non-empty change and drops the extra call on deletion. I keep the empty branch as it is. A test should paste multiple characters into an empty field and expect one call, type a second character and expect no call, and clear the field and expect a call.